The KDoc on the selfie screen test class refers to internal journey codes (J62, J63, J65, J66). To anyone who doesn't know that numbering, these codes mean nothing. The comment should describe the screens in plain words only, so it stays readable and doesn't depend on an outside list.

The class comment opens with "J62:" and tags the neighbouring screens with "(J63)", "(J65)" and "(J66)". Those codes add nothing the prose doesn't already say. Someone reading the test has to know some numbering scheme to make sense of them, and if that scheme changes the comment silently goes stale. The rest of the comment is fine as it is: event 92, the seeded account jan, action_global_selfie, the camera, confirmation, share and upload flow, and the actions sheet, create-profile prompt and image overlay.

I'll drop the leading code, capitalise "The" so the sentence still starts cleanly, and remove the three parenthesised codes while keeping the screen names. I'm choosing this over explaining the codes inline, because the descriptive text already identifies each screen. Other test files probably carry the same kind of tags and should get the same treatment. This is comment-only, so there is no behaviour for a test to pin down.